The template download callback is hard to read and maintain. Its locals have names that say nothing about their contents. The zip path is called aBSPath, the download dialog is called iOSDialog in two places, and the slider activity is called fragmentActivity. The code also keeps the result of deleting the zip and builds a throwaway StringBuilder around it that nothing ever reads. I want these names to describe what they hold and the dead bookkeeping gone, with behaviour left exactly as it is. The same cleanup is happening across the other listeners and loaders.

This callback runs when the ad closes after a template download. On the success path it records downloadedPath, takes the output zip's absolute path as aBSPath and the destination as destPath, and calls ZipExtractor.unzip. A false return throws an IOException, so control goes to the catch and no picker opens. After that it deletes outputFile and stores the boolean result in fileExt. That value is appended to a StringBuilder after a space, and the builder is never used. Then it dismisses downloadDialog if it is non-null and launches the image picker through a variable named fragmentActivity, which is actually a TemplateSliderActivity. The isDownloading branch repeats the dialog dismissal under the same misleading name, iOSDialog.

I want a pure rename and dead-code removal. I will use zipPath for the source, downloadDialog in both branches, and sliderActivity for the activity that starts the chooser. I will call outputFile.delete() as a bare statement and drop the StringBuilder. I am deliberately not going further, for example by folding the repeated this.sliderTask.activity accesses into one local or by checking the delete result. Either would change the shape of the code or invent error handling that does not exist today, and this pass should stay behaviour-neutral like its sibling edits. That means the same order of calls. The unzip check still throws before any delete or dismissal, the delete still happens before the dialog closes, the chooser intent still uses the same string resources, and pickRequestCode is unchanged.

There are no edge cases beyond keeping the null check on the dialog and the exception path untouched. A failed delete was ignored before and is still ignored. No other file depends on these locals, so nothing outside the method needs to change. A test should pin down three things. A successful unzip deletes the zip, dismisses the dialog and fires a pick chooser with the request code. A failed unzip opens no chooser. The isDownloading branch resets progress to 0 and dismisses the dialog.